The mine screen's action handler still calls fragment and request helpers by short, meaningless names (X(), T, request) that no longer line up with the renamed fragment and HTTP APIs used across the app. The bind-parent and exchange dialogs, and the quick-login-info request tied to the fragment's lifecycle, should use the same clear, standard calls as the home screen so the module builds and reads consistently.

Today MineActionConsumer opens BindDialog (when the user info is missing or not bound to a parent) and ExchangeDialog by passing fragment.X() as the host. For the quick-login-info call it builds an HttpBuilder with a params map, calls request(QuickLoginInfoBean.class), wraps it through CommonUtils.wrapApi, observes on the main thread and binds it to fragment.T with ON_DESTROY. Those names are unclear. The home screen classes are moving to the standard Fragment names: requireActivity(), getLifecycle(), requireContext(), getString(). HttpBuilder's request is becoming executeAs. This consumer has to follow, or it stops matching the APIs it depends on.

The fix is a straight rename at each call site, with no change in behaviour. I'll pass requireActivity() to both dialogs and getLifecycle() to bindToLifecycle, and switch to executeAs. requireActivity() throws if the fragment is detached. These handlers run from UI clicks on an attached fragment, so that is probably fine, but it is worth keeping in mind. The proxy cast, InviteCallbackHandler and toast lookup stay as they are. I still need to check any other callers of request or T in the project. A smoke test should confirm that both dialogs open and that the quick-login request still subscribes and is disposed on destroy.